An empty page parameter on the comparison page (for example "d-49520-p=") can break the listing. Failures in this handler are also only printed and then ignored, so the page renders from a half-built model. An empty parameter should act like a missing one, and real errors should surface.

The handler turns the "d-49520-p" parameter into a row offset only when StringUtils.isNumeric accepts it. The comment relies on isNumeric returning false for null. Some versions of the string utility return true for an empty string, though. In that case Integer.parseInt("") throws a NumberFormatException. The catch block around the body prints the stack trace, swallows the exception, and still returns the ModelAndView with whatever the model holds at that point. The user then gets a quietly broken page instead of a first page or a clear error.

I'll add an isNotEmpty check before the numeric test, so that null and "" both leave offset at 0. This works whichever library version is in use, and it is simpler than catching the parse failure. In the catch block I'll rethrow after printing, so unexpected failures reach the normal error handling. I still need to confirm that the method signature allows a checked Exception to propagate. Tests should cover four cases: an empty parameter gives offset 0, a missing one gives 0, page 3 with limit 20 gives 40, and an exception inside the body is no longer hidden.